Intent flags in this launcher are passed as raw integers, such as addFlags(1), with comments explaining what the number means. Readers have to decode these magic numbers, and the comments can drift from the code. The flags should be written so the code says what it means.

In IntentLauncherTask, both the "set as" path (ATTACH_DATA through a chooser) and the share path (SEND) call intent.addFlags(1). The first path carries a comment saying the value is FLAG_GRANT_READ_URI_PERMISSION; the second carries none. That gap is the problem: the meaning lives in prose, not in code. Replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same value, so behavior does not change, and the comment can shrink to the intent. Similar literals appear across other tasks and click listeners, including new-task, clear-task, no-history and RESULT_OK values, and they should all be converted the same way so the codebase reads consistently.

I am leaving activity.grantUriPermission("android", uri, 1) as it is. That 1 is the read mode for grantUriPermission, which takes Intent.FLAG_GRANT_READ_URI_PERMISSION as that mode, but it is a separate call. Since the numbers are identical, no new test is needed. Existing share and set-as flows should still grant read access.